When the drive-detection timer service is stopped from outside before its hour is up, it keeps running in the background. Its once-a-minute check stays queued on the main looper, so later it can still switch drive detection back on, even though the user or the app already stopped it. A stopped timer should have no further effect. The existing test of the timer should also check this case.

Right now TimerDriveDetectionService keeps its Handler as a local in configureTimer. When a check finds that the hour is not up, the runnable makes a fresh Handler on the main looper and posts itself again 60000 ms later. onDestroy is empty, so nothing holds a reference to those posts. When the service is destroyed, the queued runnable still fires. Once the stored timestamp passes the limit, it calls initDriveDetectionService and turns detection back on. I will move the handler into a field that is created in configureTimer. The re-post reuses that field, and onDestroy calls removeCallbacksAndMessages(null) on it. Clearing all callbacks on this handler is simpler than tracking each runnable, because every runnable gets rebuilt by getRunnableStartApp. Since the handler is only ever created in configureTimer, I should probably check that onCreate always calls it before onDestroy can run. Otherwise onDestroy would hit a null field.

In timerRestartsDetection, I will keep the ServiceController instead of only the service from the 30-minute case. After the existing assertions I will call destroy on it, then set the timer timestamp to 0L so that any check still left would see the hour as long passed. After two more minutes of idle time on the main looper, detection must still be off. Without the fix, that assertion fails.